The period stats screen in the UBI feature can crash when a period has a distance value but no total distance. The distance section is meant to appear whenever at least one of the two values exists. Today, a missing total distance breaks the whole screen instead of just leaving that row out. The section should show whichever rows have data and never crash when total distance is absent.

In UbiPeriodStatsFragment the distance container is hidden only when both distance and totalDistance are null. Otherwise it builds a list of HighlightedRowItem entries. The "driven kilometres" row is always built. It casts totalDistance to double and divides by 1000 for Formatter.formatDistance. If distance is present and totalDistance is null, that unboxing throws a NullPointerException. The comment above the check even says totalDistance "must be non-null here", but the if condition does not guarantee that. The distance row right after it is already guarded with a null check.

The fix that matches the intent is to wrap the drivenKms construction and items.add in a totalDistance != null check, the same way the distance row is wrapped. I'll also update the comment so it says each row is added only when its value is present. Changing the outer condition to require totalDistance would hide a valid distance value, so I'm not doing that. Since the container is hidden when both are null, at least one row is always added and the list should never be empty. Whatever consumes items later may assume the driven-kilometres row comes first; that still needs a look. A test should render the fragment three ways: only distance present, only totalDistance present, and both present. Each case should show the right rows without crashing.